PermissionHelper has two readability problems. The coarse-location check casts the fragment's activity to Context for no reason, which makes a reader wonder whether a real conversion is going on. The retry class keeps its weak reference in a field called activityRef, although the field holds a fragment. The goal is a cleanup with no change in behaviour, so the code says plainly what it does.

In requestCoarseLocation, the result of fragment.getActivity() is passed to PermissionUtils.hasSelfPermissions with an explicit (Context) cast. An activity is already a Context, so the cast adds nothing and only suggests that some overload or conversion matters. I'll pass getActivity() directly. I should confirm that hasSelfPermissions has no second overload that the cast was steering the call away from. The companion activity helper has the same cast and gets the same cleanup. After that, the android.content.Context import is no longer used in this file and goes too.

PermissionRetry stores a WeakReference to a PermissionFragment but names the field activityRef. That is misleading, because proceed() reads it back as a fragment and returns early when the fragment has been collected. Renaming the field to fragmentRef fixes this. The field is private to the nested class, so nothing outside this file is affected. I'm deliberately not touching the logic or the null handling.

There is no new behaviour to test. The existing paths are what matter: the granted, rationale and request branches, and proceed() doing nothing once the fragment is gone. Those should behave exactly as before, and a clean compile is the main check.